Several state fields in the game screen and the main game have names that say the wrong thing, and that makes the title/continue/loading code hard to follow. On the main game, "lives" holds the current stage number, "bonus" holds the play mode (1 for New Game, 2 for Boss Rush), and "stage" holds the remembered menu selection. On the game screen, "lives" holds the continue credits shown as "Credit N", and "bonus" counts images loaded during the loading screen. I want these fields named for what they hold, with gameplay left exactly as it is, so future work on these screens is less error-prone.

In TitleScreen, fields named for lives and bonuses are used for unrelated jobs. While loading, the code calls loadImage on `game.bonus++` up to four times per frame, stops at 70 by setting `transitionTimer`, and draws the progress bar as `(game.bonus * 58) / 71`. So `game.bonus` is a count of loaded images, not a bonus. The continue dialog prints "Credit " followed by `game.lives`, or "--" when difficulty is 0. The game-over branch checks `game.lives == 0 || screen.bonus == 2`, so `game.lives` is the credit count and `screen.bonus` is the play mode.

The other readings follow from that. `screen.bonus != 2` picks the level 3 timing offset (2200 or 30), and elsewhere it gates the stage music, which is how Boss Rush is told apart from a normal run. `screen.lives` indexes the stage banner widths and offsets with `- 1`. It is set to 1 on New Game and Boss Rush and raised on each stage clear up to a per-difficulty limit, so it is a stage number. The game screen also has a separate `extraLives` field, so a second field called `lives` that really means credits invites the wrong one being read. In the same vein, MenuScreen stores the selected index in `game.stage`, which is a remembered menu cursor, not a stage.

My plan is to rename the fields where they are declared and at every use. On the game screen, `lives` becomes `credits` and `bonus` becomes `loadedImages`. On the main game, `lives` becomes `stageNumber`, `bonus` becomes `gameMode`, and `stage` becomes `menuSelection`. The local `maxPlayerLives` in the stage-clear code becomes `lastStage`, because it caps the stage number. Adding comments beside the old names would not help at call sites like `screen.bonus != 2`, where the misleading name is the thing a reader sees. I also see no reason to change types or values: credits stays a byte starting at 3, the image counter stays a short, and the mode values 1 and 2 stay as they are.

The rename has to be complete, because any missed use would now refer to a name that no longer exists. That covers the reset in TitleScreen when `sceneId != 4`, the loading loop, the progress bar, the credit text, the level 3 timing, the game-over check and the stage banner. In the game screen it covers the constructor, every music and track choice that tests `gameMode != 2`, and the stage-advance block. In MenuScreen it covers the New Game and Boss Rush branches and `enter()`. Files I haven't opened might use these fields too, so I still need to search the whole project for them before calling the work done.

All of the arithmetic and comparisons must stay exactly as they are. That includes the `>= 70` stop, the divide by 71, the `- 1` banner index, and the `difficulty != 0` guard on the credit text and game over. This is meant purely as renaming, so nothing the player sees should change.

The tests that touch these fields need the new names. Along with the rest of the suite, they should keep showing that a new game starts with a stage number of 1, that stage number follows level as stages are cleared, that continuing leaves 2 credits, that running out of credits leads to game over except on difficulty 0, and that Boss Rush sets the game mode to 2. If all of that still passes after the rename, I can be confident nothing changed except the names.